The view-binding and preference-inflater classes find every child view through a helper called `f_2.k`. That name says nothing about what the helper does, so anyone reading these long nested lookup chains has to open the helper to learn that it finds a child by ID. I want the helper and every call to it to use a descriptive name that makes these classes readable at a glance. Inflation and binding must behave exactly as they do now, including which view a missing-view error names.

Today, `PlaybackPrefsInflater` inflates its layout and then walks a deep chain of nested null checks. Each step sets `id` to the next resource ID, calls `f_2.k(viewInflate, R.id.…)`, casts the result to the expected widget type, and only goes on if the result is non-null. The first missing view skips the rest of the chain and reaches a throw that reports `id`. `PlaybackControlsBinding`, `NotificationPrefsInflater` and `DisplayPrefsBindingInflater` follow the same pattern. They use a `missingId` or `i` variable, and some of them call the helper through its fully qualified `com.bumptech.glide.f_2.k`.

Nothing here is broken at runtime. The problem is readability. `f_2` and `k` don't say what the helper does. These chains repeat the call at every step, some of them dozens of times, so an unclear name makes all of them harder to review. It also shows up in comments: `DisplayPrefsBindingInflater` explains its chain with "Every f_2.k result is null-checked", which means nothing until you know what `k` is.

I'll rename the class to `ViewHelpers` and the method to `findChild`, keeping it in the `com.bumptech.glide` package. Moving it to a package that fits it better might be cleaner, but that adds a package move on top of a rename that touches many files. It would also force import changes beyond the one-for-one swap. I'll keep that as a possible separate step.

The code suggests another option: drop the helper and call `findViewById` on the root at each site. I'm not doing that. The helper is probably a child lookup by ID, but I haven't confirmed that its semantics match `findViewById` exactly. Replacing it could quietly change which view is returned, or whether a lookup returns null. A pure rename keeps behaviour identical and keeps the edit mechanical.

Everything around the call has to stay as it is:
- the `id` assignment before each lookup, so the thrown error still names the first missing view;
- the casts;
- the null-check order;
- the lookups whose results are checked but not passed to the binding (the `live_max_playback_retries_layout` and `player_settings` entries, the barrier and `details` in `PlaybackControlsBinding`, `general_settings` in the display prefs);
- the positional constructor arguments.

In `DisplayPrefsBindingInflater` the calls have no cast, which suggests the helper returns a generic type. The rename must keep that signature so those assignments still compile.

Beyond this file, every call site in the project has to move to the new name, in both the imported form and the fully qualified form. The helper's own declaration has to change too. Comments that mention `f_2.k` by name need updating so they don't refer to a name that no longer exists. I'll search the whole codebase for `f_2` afterwards; any code reference I miss will fail the build, which at least makes an incomplete rename visible.

For tests, I'd cover three cases:
- Inflating each affected layout intact still produces a binding with the same views in the same fields.
- Removing a view that is looked up but not stored in the binding, such as `live_max_playback_retries_layout` here, still makes inflation fail, with that view's ID in the error.
- A layout missing a view partway through a chain reports that view and not one of the later ones.

Those cases pin down that the rename changed names only and not the lookup or error behaviour.